When a banner whose url starts with "goto_duorenliaotian" is tapped on the nearby class screen, it should announce the jump to group chat on the shared event bus. That call uses unclear method names instead of the standard EventBus API used elsewhere. It should use the standard one so it is readable and consistent.

Right now the banner click handler in NearbyClass2Fragment checks the trimmed url by prefix. For "goto_duorenliaotian" it calls EventBus.O000000o().O00000o("goto_duorenliaotian"). The names are unclear, but this is probably meant to get the default bus and post the string, which subscribers listening for "goto_duorenliaotian" pick up. Other screens (ChargeActivity, NearbyFragment, NearbyUserFragment, NearbyClassFragment and more) make the same call, and some mix getDefault() with O00000o. The need is to move every call site to EventBus.getDefault().post(...), so that it builds against the standard library API and reads the same everywhere.

In this file it is a single call, and the string payload stays exactly the same so subscribers still match. The goto_vip and goto_coin branches, and the empty-url guard, stay as they are. Elsewhere the sticky calls map to postSticky and removeStickyEvent. A test should check that tapping a banner of this type posts "goto_duorenliaotian" once on the default bus.